The API method that posts a comment on a plaza post is named `sendPlazaLike`, and its parameters are named `type`, `requestId` and `likeStatus`. Every caller sends comment text and a reply target through it, so the names mislead anyone reading the adapters, the detail screen or the tests. The method and its parameters should say what they do: post a comment, optionally as a reply to a user, using one of two endpoints. The same applies to the Retrofit declarations behind it.

Today `sendPlazaLike` puts `plazaId`, `type` under "content" and `requestId` under "uid" into a sorted param map for `buildHeaders`. It then calls `postPlazaLike` or `postPlazaLikeV2` depending on whether `likeStatus` is 0. The callers in `DynamicAdapter`, `DynamicDetailActivity` and `AppointmentDiscussAdapter` pass the comment text, then either 0 or the uid of the comment author being replied to. They pass 1 or 0 depending on whether the post or discuss type is 3. None of this is a like. The cleanest fix is a pure rename: `sendPlazaComment(plazaId, content, replyUid, variant)`, with the Retrofit methods renamed to `postPlazaComment` and `postPlazaCommentV2`. I keep the `GiveLikeBean` return type, the paths, the field names and the `variant == 0` selection exactly as they are, so the wire behaviour stays the same.

The javadoc should say that a replyUid of 0 means a comment on the post itself. Every call site, including the three in `PostsTest`, has to follow the rename. The existing tests already cover a plain comment and a reply by uid. They should keep passing unchanged apart from the new name, which pins that only the names changed.